The All PDFs screen has no way to narrow the grid. With many PDFs on the device, finding one means scrolling the whole grid. I want a search field in the All PDFs toolbar that, as I type, shows only the PDFs whose file name contains the text, ignoring case. Clearing the field should bring back the full list. Tapping a result should open that PDF. Renaming or deleting a PDF while the grid is filtered must still be reflected once the search is cleared, so the full list never shows stale or deleted entries.

Right now AllPdfFragment inflates R.menu.main in onCreateOptionsMenu and does nothing else with the menu. The grid is backed by a field `list` of HashMap rows with "name" and "path" keys. Rename and delete both work on that list by position, then rebuild an AllPdfAdapter and set it on gridView. MainActivity holds the rows that All PDFs loads and exposes them through getList(). It is null until a screen sets it. Probably `list` and MainActivity's list are the same object today, so a change to one shows in the other.

To add search, I take the SearchView from the menu's action_search item and hook an OnQueryTextListener. Submit returns false and has no effect. onQueryTextChange filters on each keystroke. Filtering always starts from MainActivity's full list, not from the current `list`, so deleting characters widens the results again. When the query is empty I point `list` straight back at the full list rather than copying it. That keeps the shared-object behaviour in the normal case. When the query is not empty I build a new ArrayList of the rows whose lowercased name contains the lowercased query, then reset the adapter. If getList() is still null I return early, because nothing has loaded yet. I still need to check that action_search exists in menu/main.xml and is declared with the support SearchView as its action view. Otherwise the cast to android.support.v7.widget.SearchView fails.

The filter creates a real problem for rename and delete. Once `list` is a filtered copy, removing by position only touches the copy. The full list keeps the old row, so clearing the search brings back a deleted PDF or the old name after a rename. The fix is to keep the row that `list.remove(position)` returns and apply the same change to the full list. For delete, I remove that same row object from getList(). For rename, I add the new row to the full list only if the lists differ and the old row was actually removed from it. If they are the same object, the add has already happened and doing it again would duplicate the row. Remove works here because the HashMaps are the same instances. Equality is by content, but the names and paths are unique, so the right row goes.

One order change stays in place: a renamed PDF moves to the end, in both the filtered list and the full list. Another edge case is a rename under an active query that gives the file a name that no longer matches. The row still appears in the filtered grid until the query changes. I'm accepting that, since re-running the filter there would also reorder the grid unexpectedly.

Tests should cover several things. Typing a query shows only the PDFs whose names match, case-insensitively. Clearing it restores all of them. Tapping a filtered cell opens the PDF at that cell's path rather than whichever PDF sits at that position in the full list. Renaming or deleting while filtered leaves the full list correct after the search is cleared. The existing rename/delete flow without search should still produce "other.pdf", "new.pdf" and then only "new.pdf", with the "Deleted" toast.